The total duration shown in the player's gesture overlay is wrong in some cases. In time zones offset by a non-whole number of hours the minutes come out shifted, and videos longer than an hour wrap back to a small number. The total should always read as elapsed minutes and seconds.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")`, and the `gestureMax` label formats `duration` through it as if it were a date. That causes two faults. First, the formatter uses the device's default time zone, so a zone offset with a half-hour or 45-minute part adds minutes to the result. Second, the "mm" field is a minute-of-hour, so anything at or past 60 minutes wraps around. Setting the formatter to UTC fixes the shift for every caller that still uses `timeFormat`. Those other callers still need a look, because they keep the one-hour wrap.

For the total length I format the value directly with `String.format("%02d:%02d", ...)`, using `duration / 60000` for whole minutes and `duration / 1000 % 60` for seconds. Minutes can then run past 59, and the output does not depend on the time zone. A test should check that 95000 gives "/01:35", that a duration over an hour shows total minutes such as 61, and that the result does not change when the default zone is +05:30.